The dialog classes, ExitAppDialog among them, keep their lazily built binding and dialog in the project's own lazy-value holder, created through a collection utility. They should use the standard Kotlin lazy type instead, so every dialog relies on one familiar mechanism rather than a custom duplicate.

Right now ExitAppDialog declares binding and dialog as LazyValue fields and fills them through CollectionUtil.lazy, passing ExitAppLambda instances tagged 0 and 1. The constructor then calls getDialog() at once, which builds the dialog and reads binding. That is why binding has to be assigned before dialog. The same pattern appears in RateAppDialog, HowRankDialog, NoInternetDialog, FeedbackDialog, AlarmPermissionDialog, NotifyPermissionDialog and RewardDialog, so I'll convert all of them together. A partial switch would leave two lazy types mixed across the dialogs.

The swap is mechanical. The fields become kotlin.Lazy, and LazyKt.lazy takes the place of CollectionUtil.lazy. The lambdas and the assignment order stay exactly as they are. Since ExitAppLambda gets passed to LazyKt.lazy, it probably has to satisfy Function0, and I still need to check that it does. getDialog and any other caller that reads getValue() should also be checked against the new field type. A test should confirm that building ExitAppDialog still inflates the layout and gets a window with no error, and that binding resolves before dialog.